The Google login helper only works through a set of unclear single-letter classes for the sign-in client, the sign-in request builder and the returned credential. It does not use the Google Identity sign-in API that the rest of the login code now builds against. It also saves the returned Google token into the profile's avatar URL field, and it rejects a null result intent. I want the helper to use the Identity sign-in API directly, keep the token where the login token belongs, and tolerate a null intent. Sign-in, the one retry, profile saving and sign-out should behave as before.

Right now the helper gets its sign-in client from `wk4.a(context)`. It builds the sign-in request with `z34.x2().e(config.aboutUrl).a()` and receives a `p4a` credential. It then reads that credential through `A2()`, `B2()`, `z2()`, `y2()` and `E2()`. These names are unclear, and the neighbouring login code is moving to the real types, such as the Firebase `AuthUI` and the Weibo SDK classes. So this helper should talk to the Google Identity API in the same way. Here is how I map the calls. `wk4.a` becomes `Identity.getSignInClient`. The `z34` chain becomes `GetSignInIntentRequest.builder().setServerClientId(...).build()`. `p4a` becomes `SignInCredential`. From how the values are used, `A2()` is the token that is handed to `handleAccessToken`, so it is `googleIdToken`. `B2()` becomes `id`, `z2()` becomes `givenName`, `y2()` becomes `familyName`, and `E2()` becomes `profilePictureUri`.

There are four places that create the client: `handleActivityResult`, the single retry path after `ApiException`, `signIn`, and `signOut2`. All four have to switch together so that no old reference is left. The server client id still comes from the config's about URL, which I read through `getAboutUrl()`. I build both request builders the same way, so the first attempt and the retry are identical.

Settings access also changes shape. The helper currently assigns Kotlin properties like `settings.profile.bio` and `settings.preferredLanguage`. I'm switching these to explicit setters: `setBio`, `setName`, `setPreferredLanguage`, `setEmail`, `setGender` and `setLoginProvider`. This probably matches how the settings classes are declared after the wider cleanup. I keep the existing order: the name is written into the preferred language only when it is non-null, and `notifyLoginSuccess` is still called last.

The real behavioural fix is in `handleAccessToken`. Today it writes the access token into `profile.avatarUrl`, which is the wrong field. The login settings profile has a provider-token slot, and I want the token written there. I'll alias that settings profile as `LoginSettings`, as the other login files do. The early return for an empty token stays as it is, so nothing is written when the token is null or empty. The branching stays too: a non-empty given name saves directly from the credential, otherwise the userinfo fetch runs on IO. The avatar argument should come out as the picture URI string, or an empty string when there is no URI. I'll write that with `it` inside the `let` instead of dereferencing the account a second time.

`handleActivityResult` should take `Intent?`. The activity result can deliver a null intent, and the Identity client's `getSignInCredentialFromIntent` takes a nullable intent. If it is null, the client should raise an `ApiException`, and the existing catch and retry logic can deal with it. The `awaitingSignIn` guard stays. `onSignInSuccess` still clears it, so a repeated result is ignored. The token is still redacted in the log.

For tests, I'd pin down several things. A credential with a given name saves the id as the bio and the given name as the name, without any network fetch. When the given name is empty, the userinfo fetch runs instead. An empty token calls `notifyLoginFailure` and writes nothing. The token ends up in the provider-token setting and not in the avatar field, and the provider is recorded as `GOOGLE`. A null intent goes into the error path without crashing. The retry happens only once, and only when a fragment is attached.